The tier enum is being renamed from TcType to ClubTier, but the ordinal switch-map classes still refer to TcType and expose $SwitchMap$unnamed$TcType. They have to follow the rename so the code compiles and switches over the renamed enum keep resolving their case labels.

OrdinalSwitchMap builds an int array sized to TcType.values().length. It writes case number 1 at TC5's ordinal and 2 at TCX's ordinal, and it publishes the array as $SwitchMap$unnamed$TcType. Each write has its own NoSuchFieldError guard, so a constant that is missing at run time leaves its slot at 0, which matches no case. Once the enum is called ClubTier, every TcType reference here breaks. The field name also carries the old enum name, and code that switches over the enum probably reads that field.

I rename the type references and the field to $SwitchMap$unnamed$ClubTier. I keep the TC5→1, TCX→2 assignments and the per-entry guards, so behaviour does not change. I could keep the old field name to avoid touching callers, but that would leave a name tied to an enum that no longer exists. It would also be inconsistent, because the sibling maps (TcTypeMappings, TcTypeOrdinalMap, TcOrdinalMap, and the others) are being renamed the same way. I still need to check every reader of the field, including any that read it across classes. A test should confirm that ClubTier.TC5 and TCX map to 1 and 2 and that any other constant reads 0.